When a cloud scan is cancelled while a batch is in progress, the interrupt is reported to the scan callback twice. The first report comes from inside the batch handling and the second from the next cancellation check in the loop. Callers should get exactly one interrupt notification per cancelled scan.

In the scan loop, every iteration takes the lock on `cancelled` and, if it is set, records `SCAN_INTERRUPT` through `setLastError` and calls `reportInterrupted` before returning `scanResult`. Further down, inside the batch processing, there is a second cancellation path that also sets the error and calls `reportInterrupted`, then returns null. When that inner path fires, the callback apparently gets a second interrupt, so listeners see duplicate notifications. I can't fully confirm how control gets back to the top check after the inner `return null`. The caller chain still needs a look.

I'll add a boolean field, `interruptReported`. It is reset to false at the start of each scan run and set to true right after the inner report. The top-of-loop check then skips the error and callback when the flag is set, but still returns. The simplest alternative would be to drop one of the two report sites. That is riskier, because each covers a different moment of cancellation. A test should cancel mid-batch and assert `reportInterrupted` reaches the callback exactly once. It should also check that cancelling between batches still reports once, and that a fresh run is not suppressed by a flag left over from an earlier run.